Across the activities, each call to showLoading (and in two places showProgressDialog) casts the activity to Context first. This leaves a redundant cast and an otherwise unused android.content.Context import in many files. Callers should pass the activity directly, and the unused import should go.

In CYBActivity, onCreate and the pendingReload branch of the resume path call showLoading((Context) this). The only reason android.content.Context is imported is this cast. The activity already is a Context, so the cast adds nothing at the call site. It probably only compiles to the same call, but that depends on showLoading having no overload that an uncast activity would pick. Before dropping the casts, I still need to check the showLoading and showProgressDialog signatures in the base classes. If some overload takes Activity and another takes Context, removing the cast would change which method runs.

Once that is checked, I drop the casts in both CYBActivity call sites and delete the import, because nothing else in the file uses it. The same cleanup applies to HAGActivity and to the fund activities, including the showProgressDialog calls in the LOF ones. Behaviour should not change: the same loading indicator appears at the same moments. The check that matters is that the code compiles cleanly with no unused-import warnings.